The AP QR scan activity no longer compiles. CommonDialog has moved to the com.velravik.video.tip package, and the presenter's aplink lookup task now uses RxJava 3's Disposable instead of the RxJava 1 Subscription. The screen should build again and still cancel a pending lookup when it is destroyed.

Right now ApQrScanActivity imports CommonDialog from com.zendanor.video.tip. In onDestroy it checks mPresenter.getGetAplinkInfoTask() with isUnsubscribed() and calls unsubscribe(). Those are RxJava 1 Subscription methods. The project is moving to RxJava 3, where the presenter probably hands back a Disposable, so those calls no longer resolve. The dialog import breaks for the same kind of reason: other activities are switching to com.velravik.video.tip.CommonDialog. The simplest fix is to follow that rename and swap in isDisposed() and dispose(), keeping the same null and state guard.

I could wrap the task in a CompositeDisposable or hand it to the presenter to clear. That would be a bigger refactor than this migration needs. The guard still has to allow for a null presenter or task, since the lookup may never have started. The presenter's getter type still needs a check. A test should confirm that destroying the activity during a lookup disposes the task and that no view callback runs afterward.